The mine-tab test for the "账号异地登录" sign-out only fakes the situation today: it reaches into the test server's store and signs the current token out directly. That never proves that a second sign-in from another device actually invalidates this device's session. The test should instead reproduce the real scenario, where the same phone number logs in again elsewhere. The app must then clear its stored token and send the user to the login screen.

Right now signedOutElsewhereClearsTheTokenAndOpensLogin signs in, then calls server.store.signOut with the token read from the "mygx" shared preferences via RuntimeEnvironment. After that it opens the mine tab, waits for the "账号异地登录" toast and checks that the token is now empty. Because the test revokes the token by hand, it passes whether or not a second login really kicks out the first session. What it exercises is the server store's signOut, not the single-session rule the app depends on.

I want the test to behave like a second device. It will POST phone and password to ApiUrl.BaseURL + "user/phoneLogin" through a plain HttpURLConnection, with PHONE and study123. It asserts a 200 response so that a failed second login cannot pass for a sign-out. The rest stays as it is: open the mine tab, wait for the toast, and require the token to be empty. Then it should check that LoginActivity is the next started activity, as the surrounding tests do.

This needs the fake server's phoneLogin handler to issue a fresh token and invalidate the earlier one for that phone, or the toast never comes. That server behaviour probably has to change alongside this test, and I still need to check it. I also need to confirm that study123 matches the password signIn uses. The test gets renamed to signedInElsewhere..., declares throws Exception, and no longer needs the RuntimeEnvironment import.